The video play item fragment keeps work alive beyond its view. One interaction observer is tied to the fragment rather than its view, and the coroutine that restores the playback position runs in a global scope. After the view is destroyed or recreated, stale callbacks can touch dead views or a released player, causing leaks, duplicate updates or crashes. Both should stop when the view goes away.

Right now every nearby interactModel.observe call uses viewLifecycleOwner, except the one for landscapeControl's moreLayout(), which passes the fragment itself. That layout belongs to the binding, which is rebuilt with each view. When the fragment's view is destroyed and recreated while the fragment lives on, as often happens in a pager, the old observer is never removed and a new one is added. Updates then reach a stale layout and keep it in memory. Switching to viewLifecycleOwner matches the lines around it and removes the observer in onDestroyView.

The position-restoring coroutine is launched with GlobalScope, so nothing cancels it. It reads mPlayer.playPosition(context) and mMedia, and probably touches the binding, after the view may be gone. I will launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit, so it still runs on the main thread. One thing I need to check is that this call site only runs while a view exists, because viewLifecycleOwner throws outside that window. A test should destroy the view before the coroutine finishes and confirm nothing crashes. It should also recreate the view and confirm the more layout receives each update only once.